The PDF download URLs in the prepaid settlement agreement, collect agreement and electronic contract screens have the production service host hardcoded. That makes it impossible to point a build at a staging or test server. The host should be configurable, and the default should stay as it is today.

Today getPdf in HaierAdvanceAgreementPresenter builds its URL from a literal production base plus "wlFcSettlementPrepaid/show". The settlementId and receiptDate parameters go on next, and "&token=" comes last so that the stored token can be appended. The collect agreement presenter and the electronic contract presenter have the same literal base. The fix is to read the base from the system property "logistics.base.url" and fall back to the current host when the property is unset. That keeps existing behaviour unless someone overrides it. I use the same property name in all three presenters so that one setting moves them together. Other literal copies of the host probably exist elsewhere and still need a look.

The one edge case is the separator. The default ends in a slash and each path is joined without a leading slash, so any override must end in "/" too. A test should check the default URL, which must match today's string exactly. It should also check that a set property replaces only the host part and leaves the query order and the trailing token unchanged.